Three lookups in the application definition repository return the wrong thing. Creating a new SystemPromptDef for editing gives back a SystemFunctionDef. Fetching another user's definition, such as dave's MenuDef while bob is the current user, misses when the cache is cold. Fetching a resource-scope (64) definition by its dotted address or by its placeholder also misses on a cold cache. In each case the caller should get the object it asked for: a real system prompt definition, the named owner's definition, and the module resource that the placeholder lists already point to.

Start with the SystemPromptDef case. AdrDirectoryEntry matches the class name "SystemPromptDef" but then calls SystemFunctionDef.DeserializeCreateNewForEditing, and DefSerializer registers SystemFunctionDef in its class table. So an editor asking for a system prompt gets an object of another type. I'll add a small SystemPromptDef that extends SerializableDef and carries only the common values. Its DeserializeCreateNewForEditing returns a blank instance and takes the subtype without using it. Then I'll point both the directory entry and the serializer table at it. I still need to check whether anything else depends on SystemFunctionDef being in that table before I remove it there.

The owner case comes from AskLiaisonForDefs. It ignores the scope and owner the caller asked for. It starts the query at ade.get_Scopes()[0] and gets the owner from GetScopeOwner(scope), which is the current user's owner. A cold-cache request for dave's user-scope MenuDef therefore asks the liaison about bob's scope chain. Dave's definition never reaches the cache, and the follow-up SearchCachesForDefinition finds nothing. Putting dave into the directory entry doesn't help, because the entry only describes the chain. The fix is to pass scopeType and strScopeOwner into AskLiaisonForDefs, start the query there, and keep walking the later scopes as before. The existing comment says an empty scope array throws at that index. That assumption goes away, since the start no longer reads the array. I'll update the doc comment to say the query begins with the scope and owner asked for.

The resource case is a mismatch between names. When scopeType is 0x40, AskResourceForDefs loads the resource, but the definition is cached under the short name that placeholders store. The cache search that follows still uses the full dotted address and misses. GetPlaceHolderForDefinition already reduces dotted names. With three or more dots it takes the 4th segment, with exactly two it takes the 3rd, and otherwise it leaves the name alone. I'll move that rule into one GetResourceShortName helper. The placeholder lookup will use it, and so will the fetch path right after AskResourceForDefs, so the cache search uses the reduced name. Keeping the reduction in one place stops the two paths from drifting apart. The reduction applies only to scope 64, so names in other scopes keep their dots.

Some edge cases to keep in mind. A plain name like "Admin" has no dots and has to come through unchanged. A name with one dot should also stay as it is, because the old rule left it alone. The placeholder lookup still compares names case-insensitively. The resource path passes bStepUpChain through to AskResourceForDefs, and that doesn't change. The liaison path still walks the whole chain whatever bStepUpChain says.

The test should pin each fix. CreateDefinitionForEditing(16, "GLOBAL", "SystemPromptDef") should return an instance of SystemPromptDef. After saving "FetchDave" for owner dave in scope 1 and invalidating the cache, fetching it through GetPlaceHolderForDefinition for dave should return dave's id. For the module resource, after invalidating the cache, GetInternalDefinition with the plain name "Admin" should give crm-admin. A placeholder lookup for "Audit" in scope 64 should give crm-audit, which is the snap-in-served one with no file behind it.

I'll also trim the module fixture to the Admin and Audit resources and drop the separate Reports lookup. The dotted-address check on Crm.Security.Admin still covers the dotted path, and the placeholder-list assertions already expect only Admin and Audit.